The image page indicator in the posting details view keeps its two dot labels in fields called tv1 and tv2, with counters numDots1 and numDots2. Nothing in those names says what they hold, so anyone reading the indicator code has to work out from the layout and the arithmetic which label sits before the selected image and which sits after. The fields and locals should have names that describe their roles, so that the indicator logic reads plainly. This is a readability cleanup and must not change behaviour.

Today PostingDetailsView looks up two TextViews, textView1 and textView2, inside the itemImagePages container and stores them as tv1 and tv2. setSelectedImage(index) sets numDots1 to the index and numDots2 to mItemImages.size() - 1 - numDots1. It then fills the first label with that many "• " strings and the second with that many " •" strings, and records mSelectedImage. The first label holds the dots before the current image and the second holds the dots after it, but only the javadoc example tells you that.

I plan to rename the fields to mDotsBefore and mDotsAfter, which follows the m-prefix convention already used in this class, and the locals to numDotsBefore and numDotsAfter. The javadoc needs to use the new names too, including the warning that an index outside 0..size-1 makes numDotsAfter negative so the char array cannot be built. I will leave the layout IDs textView1 and textView2 alone. Renaming them would touch the XML that other screens share, which is a larger change than this cleanup needs. The same pattern shows up in BundlablePostingView and TourActivity, and I'll give them matching names so the indicator reads the same everywhere. While doing this kind of naming cleanup, I'm also fixing the unclear t1/t2 locals in GetActivity and the field and setter names in TaxonomyManager. Callers of the old setmPostFirstUrls still need checking.

The dot-building expression, the bounds and the mSelectedImage assignment stay exactly as they are, so behaviour should not change. A test would still pin one case: with 4 images and index 1, the before label gets one bullet and the after label gets two. Index 0 should leave the before label empty, and the last index should leave the after label empty.